When the ND system rejects a change map that does not follow the last data taken for its data center, it returns response code 2. Clients can only check NDSystemStatusCode for SUCCESS or FAILURE, so they cannot recognise this "data missed" answer. The status code class should name this code alongside the others.

NDSystemStatusCode now defines only SUCCESS (0) and FAILURE (1), and its comment says the code is 0 for success. The mismatch case lives as a constant on TopologyDataConsumer. That class returns it from addNDClientDataDTO when the change map's prevTS is not the last timestamp recorded for the data center, or when no timestamp is recorded yet. A caller that reads the response code has to reach into the consumer class to interpret 2. Worse, it might treat 2 as an unknown failure.

I'll move the constant into NDSystemStatusCode as TOPOLOGY_MISMATCH with the value kept at 2, document it, and widen the class comment to list all three codes. Then I'll drop the copy in TopologyDataConsumer and point its return at the new constant, so there is only one definition. Anything else referring to TopologyDataConsumer.TOPOLOGY_MISMATCH probably needs updating too, and I'll search for it. A test should send a change map whose prevTS does not match and assert that the response code equals NDSystemStatusCode.TOPOLOGY_MISMATCH and is 2.